The card builders set the sub-scouting value parcel's numeric flag through `numeric`, but the parcel now exposes it as the Kotlin property `isNumeric`, and its display value as a property. Update every card so numeric values still show localized decimals and their units.

Today each card builder (weed, insect, disease, crop info, application info, product and others) marks some items numeric through `numeric = true` and copies a unit into `valueUnit`. The parcel reads `isNumeric` to decide whether to localize the decimal separator, then appends the unit only when `valueUnit` is not empty. As the parcel moves to idiomatic Kotlin, `getDisplayValue()` becomes a `displayValue` getter. The helpers become extension calls, so `value.replacePointWithLocalizedDecimalSeparator()` and `toDouble().stripTrailingZeros()` in the product rate graph label. Callers have to write `isNumeric` instead of `numeric`.

This is a rename only. Which items are flagged, and the `?: ""` and `orEmpty()` unit fallbacks, stay exactly as they are. Other callers probably still use the old name and need a look. A test should check that a numeric value with a unit renders as the localized number followed by the unit. It should also check that a non-numeric value stays raw, and that an empty unit adds no trailing space.